The parchis lobby misbehaves in three ways. If the online-players count comes back as something that isn't valid JSON, the lobby crashes. The global chat goes on polling the server after its dialog is closed, and that includes a chat closed before its first load has answered. When the lobby activity is destroyed, its balance refresh and chat polling keep running and keep writing into dead views. The lobby should survive a bad count response, a closed chat should stop asking for messages, and leaving the lobby should stop all of its timers. Together these prevent crashes and wasted requests.

Today the response listener for the online-users count wraps its parsing in a catch for JSONException that rethrows it as a RuntimeException. A server that answers with plain text such as "error" is enough to take the whole lobby down. The count is decorative, so I log the exception and leave txtOnline as it is, the same way the chat loader already handles its own parse errors.

The chat's polling is controlled by cancelarConsultaChat and handler2. The btnChat click handler sets cancelarConsultaChat to true right before it calls modalChat, which is the opposite of what a freshly opened chat should have. detenerActualizacion only clears handler2's queue. That leaves a hole: if the dialog closes while the first load is still in flight, that load's response calls mostrarNuevosMensajesChat anyway and schedules polling again. I want opening the chat to set the flag to false and detenerActualizacion to set it to true. The initial load's response should then start the follow-up polling only when the flag is still false. Clearing handler2 alone can't fix the in-flight case, because nothing is queued yet at that moment. I still need to confirm that btnCerrarChat goes through detenerActualizacion; I expect it does.

onDestroy currently stops only the online-users updates. The balance refresh posted on mHandler as actualizarSaldoRunnable survives, and so does chat polling if a dialog was open. I remove that runnable and call detenerActualizacion from onDestroy so the flag is raised and handler2 is emptied. While in this class, I also change sonido to release any existing MediaPlayer before creating a new one. At the moment it only creates a player when none exists.

Tests. The first test makes the count endpoint answer "error", opens the lobby, advances a second, and expects the activity not to be finishing. For the chat I want a helper that waits for the adapter to exist, posts a global message as another player, advances the clock a few seconds, and returns how many items appeared. An open chat must see exactly one. A chat closed straight after opening, before its first load returns, must see zero.

The last test builds the lobby through a controller and opens the chat. Once the adapter is in place it lets a little time pass, then destroys the activity. After that the test changes the stored balance to "7" and posts a message. It checks that the chat receives nothing and that txtDinero does not show "7", which pins down both the balance timer and the chat timer after destruction.